The app's list adapters, LoanAdapter among them, still extend the app-local BaseListAdapter and bind rows through the library's ViewHolder. The refresh-layout list library now provides its own list adapter base and holder helper. Each adapter should build on the library's adapter type directly so the app keeps compiling and every list row keeps showing what it shows today.

LoanAdapter extends BaseListAdapter<Loan> from com.weltazo.app.adapter and overrides bindView(ViewHolder, int, Loan). Inside, it calls holder.setText for the name, rate and rate_2 fields. The fix is to move it onto the library's RefreshListAdapter<Loan> and take a ViewHolderHelper in bindView, importing both from com.renbera.ui.list.refreshlayout.adapter. I'm not keeping the local base as a thin shim. The other adapters, including InvestorAdapter, MyDingAdapter, InvestRecordAdapter, IncomeRecordAdapter and ReinvestAdapter, move to the same base, so a wrapper would just be a second layer. The body shouldn't need edits as long as ViewHolderHelper keeps setText with the same signature, which is worth confirming.

MessageListAdapter differs: it overrides convert rather than bindView and reads a context field. That probably means the new base exposes mContext and calls bindView, so I should check where the remaining adapters use context. I also need to confirm the constructor still accepts the activity and layout id, and that BaseListAdapter is no longer referenced anywhere before I delete it. A test should check that loan rows still show the title, the rate, and "%" followed by the promotional rate string.